The search control in the main screen is an image-only icon. It should become a text-based element, so the search entry point can show words (a label or prompt) rather than just a glyph. The layout is being reworked to match, and the activity has to follow.

MainActivity keeps a public static field, searchIcon, typed as ImageView and imported from android.widget. The layout element behind it is probably being turned into a TextView. If the field stays an ImageView, the findViewById cast will fail at runtime with a ClassCastException as soon as the activity inflates. So I am changing the field's type to TextView and swapping the import. ImageView is imported only for this field, so nothing else in the class should break.

I am not reaching for a common parent like View, even though that would accept either widget. Typing the field as TextView lets callers set text on it directly. Because the field is public static, I still need to check every other class that touches MainActivity.searchIcon and make sure none of them calls ImageView-only methods such as setImageResource. I also need to confirm the layout id really points at a TextView now. A quick launch test should check that MainActivity starts without a cast error and that tapping the search element still works.